The splash screen's ad-loading code names a local variable `mTTAdNative`, which uses the `m` prefix meant for member fields. Readers can mistake it for a field of the activity. The name should read as a plain local, matching the naming cleanup being done across the ad code.

In SplashActivity, the method that sets up the splash ad builds an `adSlot` and creates a TTAdNative from `TTAdSdk.getAdManager().createAdNative(this)`. It then calls `initAdListeners()` and finally `loadSplashAd(adSlot, splashAdLoadListener, 3500)` on that object. The object is a local, but its name `mTTAdNative` follows the member-field convention. That suggests state that outlives the method, which it doesn't. I'm renaming it to `adNative`. Promoting it to a real field instead would add state nobody needs, since the object is used exactly once.

The rename covers the declaration and the single `loadSplashAd` call. Nothing else in this method refers to it. The listener setup order, the 3500 ms timeout and its comment all stay as they are. Other ad classes are getting similar cleanups in the same pass, such as fixing the misspelled `positosn` and renaming `destroy2` to `destroy` along with its caller. This change is behaviour-neutral, so a compile and a quick splash-load smoke check are enough.